The SDK core client and its model types now live in `com.syvonix.finochat.sdkcore` rather than `com.syvonix.finochat.finsdkcore`. This contacts file, like every other consumer, still imports `FinoChatSDKCoreClient` from the old package, so it won't compile until the reference points to the new location.

This contacts file imports `FinoChatSDKCoreClient` from `com.syvonix.finochat.finsdkcore.client`. That package is being renamed to `com.syvonix.finochat.sdkcore`, with the client under `sdkcore.client` and models such as `FinoFeature` under `sdkcore.model`. Once the old path is gone, this import no longer resolves. The fix is just to change the import to the new package. The class name and its usages in the file stay the same, so no call sites need touching.

I'm doing a straight rename rather than a typealias or a shim under the old package, because that would leave two paths to the same class. The same one-line edit is needed in the other consumers across the chat, mine, netdisk, message and contacts modules, and in a Java file too, which also imports `FinoFeature`. After that, I still need to search for any remaining `finsdkcore` strings, including ARouter paths, ProGuard rules and Gradle module names. The check that matters is a full build of every module.